The service detail screen stores itself in a public static field so other screens can reach it, but nothing ever clears that field. After the screen closes, the field still points at a dead activity and keeps it in memory. The handle should drop the screen once it is destroyed.

In onCreate, the activity sets the public static homeServiceDetailActivity to this. Nothing in the class resets it. The comment there even says nothing clears it. So a destroyed instance, with its views and context, stays reachable through a static field. Other screens that use the handle, probably to finish this screen, can also act on a stale activity. My fix is to override onDestroy and null the field before calling super.onDestroy(). I'll update the comment to say so.

I guard the reset with a check that the field still equals this. When a second instance is launched, the new instance's onCreate can run before the old one's onDestroy. Clearing the field without the guard would then wipe the live handle. Callers now have to handle null, so I still need to check how they use the field. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one is created leaves the field pointing at the newer one.